The restart-lambda classes for our TV composables are declared against unclear short type names such as U5.n_2, U5.a_2 and q0.p_2, so it is hard to tell what ComposableDispatch implements or what its state and onClick fields hold. Anyone working on these screens has to guess that they are Kotlin function types and a Compose Modifier. I want these classes to name the real library types (the Kotlin function interfaces and Compose's Modifier), consistently across all the sibling lambda classes, with no change to what they do. This should make the code readable and safer to edit.

ComposableDispatch implements U5.n_2 and overrides invoke(Object, Object). It holds a text, an enabled flag, a state typed q0.p_2, an onClick typed U5.a_2, a changed mask and a kind. In invoke it casts the first argument to the composer and calls c0.r_2.I(changed | 1). Kind 0 then calls CategoryChip, kind 1 calls TitleLabel, and any other kind calls DescriptionText, each with the same arguments. It returns F5.r_2.a. The logic is fine. The problem is that the declared types say nothing. From how these are used, U5.n_2 is probably Kotlin's two-argument function interface, U5.a_2 the no-argument one, and q0.p_2 Compose's Modifier.

I am going to write kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier in full rather than adding imports or local aliases. Fully qualified names keep each declaration self-explanatory and leave the import block alone, which already holds the UI Kt classes. An alias would only swap one opaque name for another. The invoke override keeps its (Object, Object) signature, which is what the erased Function2 expects, so the dispatch over kind is untouched. The field is still called state even though it is a Modifier. Renaming it would spread into every caller, so I am leaving it out of this pass.

The mapping has to be exactly right and applied everywhere at once. If U5.n_2 is not the same interface as Function2, any code that stores or invokes these lambdas as U5.n_2 would stop compiling. The same mapping goes into MediaItemComposable, ComposablePlayerContent and ParamContentLambda, together with the related ones: I3.f_2 becomes coil.ImageLoader, U5.k_2 becomes Function1, U5.o becomes Function3, and D0.f_2 becomes ImageVector. The comments in ParamContentLambda that mention these types need the new names too. I am not touching c0.q_2, c0.r_2.I or F5.r_2.a here. They still need their own look later.

The first check is a clean build, because that confirms the signatures of CategoryChip, TitleLabel and DescriptionText accept Modifier and Function0. A test should also pin down that kind 0, kind 1 and any other kind still reach the matching composable with the text, enabled flag, modifier and onClick in the same order, and with the low bit OR-ed into the changed mask.